The light-APK install queue is not safe when downloads finish while the app is going to the background. Downloads report finished bundles from their own thread while the background install loop walks and empties the same list. This can crash the loop, or leave it holding a bundle whose install parameters it cannot see yet. Also, the worker thread that runs the delayed silent download keeps running after its single job is done. Queued bundles should install reliably, with correct parameters, whatever the timing. The helper thread should not linger once its work is finished.

Right now `bundles` is a plain ArrayList. The download listener's `onDowloadFinish` appends to it from the download thread. The background path walks it with a list iterator, calls `BundleInstaller.installBundle`, removes each entry, reports through `InstallAlarm.alarm`, and sleeps a second between bundles. Nothing coordinates the two threads. An add during iteration can throw ConcurrentModificationException or leave the list inconsistent. The listener also adds the bundle before it assigns `installParams`, so the loop can pick up a bundle while `installParams` is still null or stale. It would then fail on `installParams.context` or look up the wrong `urlBundleMap`.

I'll wrap the list with Collections.synchronizedList so single adds take the list's lock. The whole iteration goes inside a `synchronized (bundles)` block, because iterators of a synchronized list are not guarded on their own. In the listener I'll assign `installParams` first and then add. Since the add and the loop use the same monitor, that assignment is visible to whoever later takes the lock and sees the bundle, even though the field is not volatile. I could use a concurrent list or queue instead, but removing items while iterating plus the install-then-report order fit one lock held for the whole loop.

The cost is that a download finishing mid-loop blocks its callback until every queued install and its one-second sleep are done. I accept that, since the callback only records the params and the bundle. Such a bundle is not lost. It waits in the list for the next background transition. Separately, the delayed runnable posted with the 10000 ms delay should call `handlerThread.quit()` once its try/catch finishes, so the thread ends after its one job. A test should finish downloads from another thread while the loop runs, and check that it never throws. It should also check that each bundle installs once with non-null params, and that the handler thread is no longer alive after the delayed task runs.